BusStatusService.getBusStatus calls the RxJava mapping operator and the Kotlin collection-size helper through short names that are hard to read and out of step with other mappers. It should call them by their real names, with behaviour unchanged: the output keeps response order, one Line per item.

Today getBusStatus asks busStatusApi for the raw items, then calls a method named k on the Single with a Function that turns each RawBusLineResponseItem into a Line through busStatusMapper.mapToLine. It sizes the ArrayList with CollectionsKt.l(busLinesStatus, 10). Both names are unclear. From how they are used, k is probably the Single map operator, and l probably gives the collection's size, falling back to 10 for a plain iterable. The same helper goes by l or u elsewhere, so a reader cannot be sure it is the same call.

I am naming them map and collectionSizeOrDefault, the names the other mappers now use, and changing nothing else. The loop, the response order, one Line per item and an empty list for an empty response all stay as they are. A test should feed a few items and an empty list through getBusStatus and check the order and count of the Lines that come back.